The class in com.bumptech.glide that holds the shared game app (gameApp) and the createService factory is named c_2. That name says nothing, so every gesture, scene and renderer that reads platform info is hard to follow. It needs a descriptive name, and every caller must keep working.

In this gesture class, touchDragged reads c_2.gameApp.d as a PlatformInfo. Later it takes c_2.gameApp.d.getSettings().clicPrecision times 0.2 as the threshold that starts the pan. The name c_2 says nothing about what the class is: a static holder for the running app plus a service factory. Across the input, scene and render code, that makes call sites hard to read. I am renaming the class to AppHelpers in place. The package and the members (gameApp, d, createService) stay as they are, so behaviour does not change. The threshold stays at 20% of clicPrecision.

A rename breaks every reference, so every user has to be updated in the same change. That includes the other gestures (tap, rotation, zoom), BaseScene, RotationAwareScene, ScreenSurface, OverlayHolder, EditionRenderComponent, ShapeSpriteRenderer, PhysicalBoxObj and the remaining files. Some files import the class and others use the fully qualified name, and both forms need editing. A full compile is the real test. A pan-gesture test that checks activation just above and just below the 0.2×clicPrecision threshold would confirm nothing moved.